Submitting feedback on a route or spot does not build together with its callers. ConfirmReceipt calls the feedback-submission helper by a differently capitalised name than the one declared. The helper also fetches app info through AccountScreens rather than the shared lookup. Spot feedback and the takeover flow need this path to work.

Today the helper is declared as submitFeedbackTask. It builds "/<segment>/<spotId>/feedback" from AppApiClient.getRouteKind(kind), takes the app info from AccountScreens.currentAppInfo(), and posts the FeedbackInput through api.postJson, expecting a Feedback back. It does not catch failures. ConfirmReceipt, however, calls SubmitFeedbackTask inside tryRunOrReport, so the call probably does not resolve. I will rename the declaration to match that caller rather than change every call site to the lower-case form. Callers already use the capitalised name, and the file's other task-style helpers probably follow it too. I will call currentAppInfo() directly instead of going through AccountScreens. I still need to check that a top-level currentAppInfo is in scope from this file.

The path building, the serializers and the rule that errors reach the caller all stay as they are. ConfirmReceipt relies on that rule: if the call fails, busy stays set. The SpotPageTest for taking over a spot with confirmed feedback exercises the surrounding flow. It should show that the feedback section loads and that "申请接管" leads to "已申请，等管理员审核" with the reason queued for the admin. A plain feedback submission should still hit the same path and surface errors.